Both tests in EffectEditKeptTest clear the cached MusicDatabase singleton by hand. Each one repeats the same three lines of reflection, and the file keeps a java.lang.reflect.Field import just for that. Other tests already share a way to clear a static field, and this test class should use it too. That keeps the reset in one place and leaves the tests shorter, with only the scenario they check.

Right now customGroupIsSavedAndReloaded and firstEffectPickedAfterABandEditIsApplied each look up MusicDatabase's private static "instance" field, make it accessible, and set it to null. They do this so the next MusicDatabase.getInstance() builds a fresh database against the Robolectric application that was just initialised. The same lines are copied into both tests. The test sources are already moving repeated setup into shared helpers, and I can use a static reset(Class, String) helper on MusicPlayJobTest in the app.scan package. It takes the class and the field name, so it covers this case exactly. I'd rather call it than add another private helper here, because a second copy of the same reflection code is what I want to avoid.

The change is small. I import app.scan.MusicPlayJobTest, replace each three-line block with MusicPlayJobTest.reset(MusicDatabase.class, "instance"), and remove the Field import, which nothing else in the file uses now. The reset still runs after AppContext is initialised and before freshHelper() and getInstance(), so the order stays the same. Both methods already declare throws Exception, so any checked exception the helper throws still compiles. No new test is needed. The two existing tests should behave as before, and they should still pass when run one after the other, which shows the singleton really is cleared between them.